The home-screen carousels that show products a customer has bought before re-request the purchased-products data on every visit, even though it rarely changes. The results should be reused until the customer places a new order, which cuts repeated network calls and makes the screens load faster.

ApiManager builds every Retrofit service once and mostly wraps each one in a controller: productController, promotionsController, storeController and so on. A repository that caches previous purchases has to reach the purchased-products endpoint, but ApiManager exposes nothing for it. So I am adding a purchasedProductsService field created from the shared retrofit instance. I am exposing the raw service rather than wrapping it in a controller. The new repository already wraps the call in callNetwork and keeps the cache itself, so a controller layer would only add a pass-through.

Caching happens in the repository. It keys on fields, query, sort, page and page size, and stores only successful responses, so a failure is retried on the next visit. The cache is cleared through invalidate(), which the order flow probably still needs to call after checkout. That call site needs a check. Tests should pin down four things: a repeated identical request does not hit the service again, a different page triggers a new call, an error is not cached, and invalidate forces a fresh fetch.